WatchCommandUtils.buildRequest hands callers a BandRequest, but the session's request path is moving to RxJava, and it should now return an io.reactivex.Single. Callers can then compose, subscribe and handle errors on watch commands the reactive way without wrapping or converting the result.

At present buildRequest wraps the two bytes b and b2 in a new ChannelPacket, passes it along with the caller's channelPacket to bandSession.request, and returns the BandRequest that call yields. The session is moving to reactive types, so request now gives back a Single, and keeping the old BandRequest return type would mean adapting that Single at every call site. I could keep the helper's signature and convert inside it. That only pushes the old type further out, though, and callers that want Rx operators would have to convert back. So I change the return type to Single and drop the request.BandRequest import in favour of io.reactivex.Single. The helper's behaviour stays the same: same packet order, same construction of the new ChannelPacket.

The Single stays raw, as the old type was. Whether to parametrize it depends on what BandSession.request declares, and that still needs a look. Every caller of buildRequest has to be updated to subscribe to the Single instead of driving a BandRequest. A Single is probably lazy, so a caller that never subscribes may send nothing, and I need to check each call site for that. A test should pin down two things: that subscribing triggers exactly one session request with channelPacket and the (b, b2) packet in that order, and that the session's emitted value or error reaches the subscriber.